Coroutine and lambda bodies return the completion value through an unclearly named holder, `cu4.a`, and in places through `UnitValue`, `UnitResult` or `VoidResult`. That makes "nothing to return" hard to recognise. Every such return should use Kotlin's standard `Unit`, so the intent is obvious and consistent.

`SessionRefreshCoroutine` currently returns `cu4.a` in three places. One is in `f`, where it is passed to `u` after `r` rebuilds the coroutine. Another is on the resumed path after `iz1.N(result)` and clearing `session.errorState`. The last is at the end of the completed path, which also clears `errorState`. All three mean "finished, no value." `cu4.a` is probably a singleton used as unit, though its definition still needs a look. I will replace each with Kotlin's `Unit`. A local alias would only keep the unclear name alive. The same switch runs across the Java callers as `kotlin.Unit.INSTANCE`, which also replaces the stray `UnitValue`, `UnitResult` and `VoidResult` holders, and across `HelpRequestCoroutine`'s `val unit`.

The main risk is identity. Any caller that compares the result against `cu4.a` would break silently, and one that casts it to `cu4` would throw a `ClassCastException`. I need to search for remaining references before removing the type. The `yz.g` error path, which returns `null`, and the `errorState` clearing both stay as they are. A test should pin down that `f` and the resume path return `kotlin.Unit` and still leave `session.errorState` null.